The JSON serialization code in JsonFactory and JsonEntity has small readability problems. One-use temporaries add noise, and one local has the unclear name `ne` while it actually holds the writer's serialize-nulls setting. I'd like this tidied so the code is easier to read, with serialization output unchanged.

The date serializer in JsonFactory formats the date with a UTC SimpleDateFormat into a local `ds`, then wraps it in a JsonPrimitive. The JsonEntity `toJson` overloads store `getSerializer()` in a `gson` local only to call `toJson` on it. None of these temporaries is reused, so I can inline each one and nothing in the behaviour moves.

The `STRING_NULL` branch of the write method saves the writer's `getSerializeNulls()` value, forces it to true to emit an explicit null, then restores it. The saved flag is called `ne`, which says nothing. I'm renaming it `serializeNulls` so the save-and-restore reads clearly, and keeping the order of calls as it is.

This is a pure refactor. Existing tests should pass untouched. It is still worth having tests that pin down two things: a date still comes out as a UTC string, and the `STRING_NULL` path writes null while leaving the writer's serialize-nulls setting as it found it.